The note model's two change flags have misleading names. The text-changed flag is called "saving", and the alarm/attribute change flag is called "encrypted". Callers need comments to explain what they really mean, and this invites misuse. The names should say what the flags track, and the save tests should use the clearer names.

Today NoteInfo keeps a volatile `saving` field. The editor sets it when the text changes in edit or add mode while `encrypted` is false, and saveToDB reads it, together with `encrypted`, to decide whether anything needs writing. The comment in setNoteDirty even says saveToDB reads the text-changed flag "under the name saving". `encrypted` has nothing to do with encryption. The alarm setup, reset() and the popup handlers set it to mark a non-text change, and saveToDB's log line already prints it as isNoteChanged(). Renaming both to textChanged and noteChanged makes the code match its own logs and comments. Adding wrapper accessors and keeping the old fields would leave the confusion in place.

This is a pure rename. The semantics stay the same: textChanged stays volatile, the check that returns early when both flags are false stays as it is, and so do the modified-time update and the weekly-report checks. Every caller must switch over: both edit fragments, the save/load helper, and this test's setup and re-save step. The tests should keep pinning down that setting the text-changed flag makes doSave persist content and the picture rows.